When a video of a book fails to download, for example because the server no longer has it or there is no network, the download manager handles it badly. The failed task is either dropped at once or picked up again by the scheduler, which tries to start a thread that has already finished. Instead, a failed video should stay in the list, shown as waiting, and never be started again by itself. The user can then stop the book's download. Pressing download afterwards should queue only the videos that are not cached yet, so a failure cannot break the service or loop.

Today the scheduler loop in DownloadService counts alive tasks as running. It starts any task that is not alive, has progress 0 and fits under MAX_CONCURRENT. A DownloadTask is a Thread, so "not alive with progress 0" covers two cases. One is a task that was never started. The other is a task whose run ended without downloading anything, such as a failed info request. For the second case, start() is called on a terminated thread, which Java does not allow. To keep that from happening, cancelBook currently removes the task with the given id if its progress is not 100, before it calls startPendingTasks. Failed tasks are therefore dropped silently, and the row goes back to its download button as if nothing had been queued.

That removal is the wrong place to fix this. It depends on cancelBook running after every failure, which I still need to check. It hides the failure from the user. It also does nothing when the scheduler runs for some other reason, such as the system calling onStartCommand again to restart the service. In that case a terminated task with progress 0 still reaches start().

The right condition is that a task is started only while its thread is in Thread.State.NEW. I will keep the progress-0 and concurrency checks and add the state check. Then I can delete the removal branch from cancelBook, so that a failed task stays in tasks. The row shows it as waiting ("等待中..") and the user decides what to do. Another option would be to build a fresh DownloadTask for each failed entry inside the scheduler. That would retry without limit against a server that answers status 0 for a missing video, or while the network is down. The user could not tell this from progress, so I am not doing it.

Edge cases: a finished task at 100 is not alive and not NEW, so it is left alone, the same as before. A terminated task still holds its slot in tasks. That is why stopping the book has to clear it. I need to confirm that the stop action ("停止下载" from the long-click menu) really removes the book's tasks and brings back the download button. When the user presses download again, the queueing code should skip videos whose cache files already exist. I expect only the failed one to be queued, and that should be verified.

For tests, the old failedDownloadCanBeRetried assumes failed tasks disappear and that a second click simply retries. That no longer holds, so I am replacing it. installBook gets an overload for the second video's number, so one test can use "09", which the test server does not have, while 01 downloads. That test checks the following: the row reaches the waiting text, the first cache file exists, and stopping from the long-click dialog brings the download button back. It then checks that pressing download queues exactly one task, because 01 is already cached.

A second test runs with no server, so every info request fails. Once the row shows waiting, it calls service.onStartCommand as if the system had restarted the service. It asserts that every task is still TERMINATED. That shows the scheduler left them alone. If the old path tried to start one, onStartCommand would probably throw instead.